The enum list renderer only shows localized text for resource-bundle keys and for unit enums; every other enum constant falls back to its raw name in combo boxes and lists. Any enum should be displayed with its text from the given bundle, so that user-facing lists are translated consistently.

Right now EnumListCellRenderer.getText has two special cases. It calls bundle.getString directly on an IResourceBundleKey, and for EnumUnit it calls bundle.getString(LangUtils.getBundleKey(unit)). Anything else goes to super.getText, which probably means toString, so a new enum type in a list shows up untranslated unless someone adds yet another instanceof branch. I would rather not keep growing that chain or import uimodel types into the renderer. Instead I want one path: for an IResourceBundleKey or any Enum, call LangUtils.getBundleKey(value) and look it up in the bundle.

That means LangUtils.getBundleKey has to take an Object. It should return an IResourceBundleKey unchanged, keep the existing EnumUnit mapping, and build a key for any other enum constant. That belongs in LangUtils, and its callers with the EnumUnit overload still need a look. A null bundle must still fall through to super. A test should check that an IResourceBundleKey and an EnumUnit render exactly as before, that an arbitrary enum gets its bundle text, and that a non-enum value is left alone.